The PHP parser's tree disagrees with what the PSI layer expects in three places. A define(...) call produces a DEFINE node with no function call inside it. A `function` or `const` keyword in a grouped use statement falls outside its USE item. The `from` in `yield from` depends on a dedicated lexer token. All three should match what the PSI reads.

Right now, in the qualified-name call path, a call to define becomes a single DEFINE node. PSI code that wants the FUNCTION_CALL child gets nothing. I plan to finish the marker as FUNCTION_CALL first and then, when isDefine is true, wrap it with marker.precede() as DEFINE. Callable calls still return CALLABLE_FUNCTION, and calls that are not define return FUNCTION_CALL. In a grouped use, the loop eats `function`/`const` before parseUseItem opens its marker, which leaves the keyword loose under USE_BRACES. Moving that check inside parseUseItem, after mark(), puts the keyword inside USE.

For `from`, the lexer currently emits kwFROM only after yield and an IDENTIFIER everywhere else. I would drop that token entirely: remove kwFROM, take it out of tsKEYWORDS, and in parseYield compare the token text against "from". This loses highlighting `from` as a keyword, so other uses of kwFROM probably need a look. A single parse test should pin down all three: DEFINE wrapping FUNCTION_CALL, `yield from` parsing its operand, and `function` inside USE.